The media loading API has renamed its parameters, so the map marker bitmap loader no longer compiles against it. Bring the call in line with the current API names while keeping its behaviour the same. Marker images should still be sized from the map marker dimension resources, centre-cropped and rounded, and a failed image load should still leave the marker untouched.

The marker loader builds a `MediaLoadingOption` from `width`, `height` and `styles`. It then calls `legacyMediaLoader.loadMediaAsBitmap` with `mediaDomain`, `mediaLoadingOptions`, a no-op `onError` and a `MarkerMediaCallback` passed as `callback`. Those labels have been renamed across the media API. The options now take `sizeWidth`, `sizeHeight` and `style`. The loader takes `domain`, `loadingOption`, `onStart` and `onFinished`, so every call site breaks. I could fall back to positional arguments, but named arguments keep the intent readable and catch future reorderings. So I map each old name to its new one. The two dimension resources and the `CenterCrop` then `Round` order stay as they are, and `MarkerMediaCallback` still receives `useCase`, `markerModel` and `coroutineScope`.

The old `onError` slot has no direct counterpart. The no-op lambda goes to `onStart` instead, and I still need to check that the loader reports failure through `onFinished`. The existing comment names `onError`, so I restate it as the outcome: a failed load leads to no marker update. This code reads `useCase.resourcesProvider`, so that property probably has to be reachable from here, and that needs a look. A test should pin the option values, the style order, and that a failed load produces no marker change.